The stage activity opens any http or https address it receives in the STAGE_URL extra or the intent data, and the web view grants every camera and microphone request whatever page asks. It should only open pages on the same host as the built-in default stage, falling back to the default otherwise, and grant media only to that host while denying others. Also, closing the activity must cancel any delayed start still waiting.

Right now the URL choice in onCreate accepts the STAGE_URL extra, then the intent data string, whenever the scheme is http or https, and otherwise uses DEFAULT_STAGE_URL. The check looks only at the scheme, so any web host passes. The chrome client's onPermissionRequest grants request.getResources() unconditionally. onDestroy stops mobileBridge but leaves the 1200 ms delayed runnable on mainHandler queued, so it can still fire after teardown. I'll rename isWebUrl to isStageUrl and keep the scheme test, but also require the parsed host to match the host of DEFAULT_STAGE_URL, compared case-insensitively. Deriving the host from the existing constant avoids a separate allowlist that could drift from it. A URI with no host gives null, and equalsIgnoreCase(null) returns false, so it is rejected. Port and path are not compared.

I'll reuse the same check for permission requests by passing String.valueOf(request.getOrigin()); a null origin becomes the text "null", which has no http scheme and is denied. Non-matching origins get an explicit deny() rather than being left hanging. In onDestroy I'll clear mainHandler with removeCallbacksAndMessages(null) before stopping the bridge. Tests should pin the extra-then-data-then-default order with same-host URLs, including an upper-case host, fall back to the default for a foreign host, deny a foreign origin and grant the stage origin, and show that after destroy, idling past the delay leaves the engine unavailable.